The check-out confirmation fragment is hard to read and maintain. Loading the user's check-out photo and showing the "Checking out..." dialog both go through chains of single-letter calls whose meaning is unclear. The fragment also still follows an older `CheckOutView` contract and presenter wiring, while the check-in and camera screens already use the `app.callback` contracts. I want this fragment brought in line with those screens and written against clear, named library calls. The photo, the error image and the non-cancellable progress dialog must behave exactly as they do now.

Today the confirm screen fills `iv_checkin_user` through a builder on `context!!`. It sets a field to `File(photoPath!!)` and a boolean flag, then applies an options object built from calls such as `.a()`, `.a(p.d.a.n.m.k.b)` and `.b(R.drawable.ic_loading)`, and finally hands an `ImageViewTarget` to `.a(...)`. `performCheckOut` builds its dialog through `p.e.a.c.x.u_2.b(requireActivity(), "Checking out...", null, null)`, makes it non-cancellable and asks the presenter for server time. None of these names say what they do, so every change near them is guesswork.

My reading of the image chain is this. It loads the photo file as a bitmap, applies a fit-center transform, turns off disk caching, and shows `ic_loading` as the error drawable. In the permit-file builder, the same style of chain ends in `k.d`, and that is being written as `DiskCacheStrategy.RESOURCE`. I take `k.b` here to be `NONE`. Skipping the disk cache also makes sense for this screen. The photo was just taken, and a cached copy under a reused path could show an old face. I'll write it as `Glide.with(context!!).asBitmap().load(File(photoPath!!))` with `RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).error(R.drawable.ic_loading)`, still delivered `into` the existing `ImageViewTarget`. For the dialog, Anko's `indeterminateProgressDialog` takes the same three arguments on the activity, so the message and the null title and init stay as they are. `setCancelable(false)` and `mPresenter.requestTime()` follow unchanged.

I also considered keeping the current chain and adding comments, or wrapping it in a small helper. Neither fixes the real issue. The other fragments are also moving to named Glide calls, and one readable style across screens is what's wanted. Putting these calls behind a wrapper would only hide them again.

The contract work goes along with this. `CheckOutView` should come from `app.callback`, as `CheckInView` already does for the check-in screen. The presenter is wired by assigning `mPresenter.view = this`, the same way `CameraOutFragment` now does, instead of calling `setView`. Whether `CheckOutPresenter` exposes a writable `view` still needs a check when I touch it. Several members also lose `private`: `photoPath`, `progressDialog`, `googleMap`, `updateLocation`, `performCheckOut` and the companion's `TAG`. The check-in and camera-out fragments are loosening the same kind of state. That is probably because separate listener and callback classes in this package, such as the location listener, click handlers and map callback, read and call these members directly. I'll confirm which of them actually do before I settle the visibility.

Some edge cases stay the same. `photoPath!!` and `context!!` still throw if the argument is missing or the fragment is detached. I'm not adding null handling, because the check-in fragment documents that same requirement and the behaviour should stay consistent. The dialog must stay non-cancellable, because the check-out request depends on the server time arriving. `TimeDateUtil.parseTimestamp(checkInTime!!)` next to the image load is left as it is.

A test should pin down four things. After `onCreate`, the injected presenter's `view` is the fragment. `performCheckOut` shows a dialog with "Checking out..." that cannot be cancelled, then calls `requestTime` exactly once. Given a valid `photoPath`, the image request targets that file with fit-center, no disk cache and `ic_loading` on error. Compiling against the `app.callback.CheckOutView` contract also confirms that every callback the presenter invokes is still implemented.